VML shape parsing loses data when the markup uses namespace prefixes. Prefixed child elements such as a "v:"-qualified path are skipped, and "o:"-prefixed attributes such as o:spid do not reach their fields. Both need to be recognised so they survive a read and write.

In VmlShape6 the child-element loop looks names up with reader.getName(). That is probably the qualified name, so a prefixed child never equals a bare table entry like "path" and drops to the default, where it is skipped. The attribute loop does the reverse. Its table keys carry the "o:" prefix, but it looks them up through readLocalName(reader), and the comment there says this only works if that helper returns the prefixed form. It probably does not, so those attributes miss their cases.

I want each loop to use the reader call that matches its keys: getLocalName() for children and getName() for attributes. I am not changing readLocalName itself, because other callers likely depend on it. The same fix applies to the sibling readers that share this pattern. Unprefixed attributes still match, because their qualified and local names are the same. The comment that names readLocalName needs updating.

A test should parse a shape with a prefixed path child and check that it is appended. It should also check that o:spid fills its field and that unknown names are still skipped.